Writes to the directory through the data access layer never reach the data synchronization handlers. A handler configured for an object class only runs when code calls it by hand. So the tables those handlers keep, such as the business unit attributes and the business unit hierarchy, go stale as soon as an entry is created, changed or deleted through normal paths.

Every create, change and delete that goes through the data layer should reach the handlers configured for the entry's object classes. If a handler fails, the caller should see the write as failed rather than have the error vanish.

Right now the insert, changeAttributes and remove methods of Dao only talk to the JNDI context. They create the subcontext, modify the attributes or destroy the subcontext, and then return. Nothing tells the synchronization layer that anything happened. The business unit handler test shows the gap. It has to build a profile through ProfileLocator, construct OrganizationalContainerSynchHandler itself and call create with the entry's attributes. A real directory write does none of that.

Dao is the place every write passes through, so I want the hook there rather than in each entity manager. If the hook lived higher up, any raw insert or modify would still slip past. I'll write one private helper that takes an operation code (0 create, 1 update, 2 delete), the DN, the entry's values and, for updates, the change collection. It reads the objectclass value and asks DataSynchronizationFactory for handlers configured for those classes. If there are none, it returns at once, so entries of unsynched classes skip the profile lookup and the handler calls. Otherwise it resolves the ObjectProfile with ProfileLocator.getProfileByClass. The tenant comes from ModelDataHelper.getTenantDN and the entity category from ModelMetaData. It then calls create, update or delete on each DirectoryObjectSynch. It calls closeConnection in a finally block so a failing handler doesn't leak its connection. A ModelIntegrityException from the profile lookup becomes a DataSynchronizationException that keeps the message id and tokens.

Each operation has to supply what the handler needs. On create I already hold the attributes, so toValues(attrs) is enough. On update the change list doesn't carry objectclass, yet the profile lookup needs it. So after the modify I read back just ATTRDEF_OBJCLASS and pass the caller's changes along. The changeAttributes overload that takes ModificationItem[] has no AttributeChangeOperation list. I'll build one per item from its modification op and the item's attribute run through toValues. On delete the entry is gone once destroySubcontext returns, so I read it in full first and hand those values to the handler.

Most of these methods declare NamingException and LDAPServerException, not the synch exception. So I'll add a thin wrapper that turns DataSynchronizationException into a NamingException, with the original set as root cause. The insert overload that takes AttributeValues can call the helper directly. It probably already declares DataSynchronizationException, since that import is there, but I'll confirm the signature. The directory write happens before the handlers run, so handlers always see the committed entry. A handler failure then reaches the caller as an exception from the Dao method.

Some edge cases need care. changeAttributes with an empty list or a zero-length array skips the modify, and so the synch too, which is right. An entry read without an objectclass value would hand null to getHandlers, and I need to check how the factory treats that. The subtree removal method is a separate path. Whether the entries it deletes should reach handlers one by one still needs a look.

The business unit test should stop calling the handler and go through the directory. It creates sales under the org and east under sales. It then asserts that the hierarchy table holds both ancestor rows for east's DN and that T_BU holds the names for sales and east. Now that every unit written during setup also produces rows, the queries must filter by DN. The handler mapping should come from dataSynch.properties instead of rows inserted in the test's setup. The change and delete paths should be checked the same way, through the Dao rather than a hand-built AttributeChangeOperation.